When the operating system list on the identity/language/OS wizard page starts out with nothing stored, it checks and records an entry for the running system. On a Linux x86-64 machine, the running system's schema name may be the older catch-all "Linux". The page then picks whichever equivalent newer entry comes first, which need not be the x86-64 one. The default should match the machine's actual processor, so a fresh project records the right operating system without the user fixing it.

Today, when nothing is stored, the page takes BeanUtils.getOperatingSystemSchemaName() and passes it to OperatingSystemIdentifier.getCompatibleSchemaName together with the key set of ConstantStrings.OPERATING_SYSTEM_NAME_TO_LABEL. It looks up the label, checks that label in osCheckBoxTableViewer and records the matching name through updateSelectedOperatingSystems. If the schema name is the older "Linux", it covers several newer names in the list. The compatible lookup probably returns the first equivalent it finds, so the processor plays no part in the choice.

My fix picks the starting schema name more carefully. When BeanUtils.isLinuxX86_64() is true, I start from OperatingSystemConstants.LINUX_X86_64, which needs a new import. Otherwise I keep the current schema name. Both go through getCompatibleSchemaName as before, so other systems and other Linux processors still get the first equivalent entry. I prefer this to changing getCompatibleSchemaName itself, because that is shared code and its first-match behaviour may be relied on elsewhere. One thing still needs a look: whether LINUX_X86_64 is actually a key in the label map. If it is not, the compatible lookup should still fall back to an equivalent, but I want to confirm that. A test should check that on Linux x86-64 the default checked and recorded entry is the x86-64 one, and that on other systems the result is unchanged.